In the table model editing dialog, clicking the row-label column of the column definition table acts as if a real column was clicked. A left click there can start editing, and right-clicking it offers a popup for a column that does not exist. The icon cell editor has two flaws. Clearing an icon to null keeps the old icon. In the data table, the default icon comes from the wrong column. These clicks and edits should do nothing wrong.

Column 0 of the definition table holds the row labels, and showPopup subtracts 1 from columnAtPoint to get the model column. So a click on the label column yields -1, and the popup still gets built for that nonexistent column. The left-click handler in the mouse listener does not check the column at all. It goes on to look at rowAtPoint and open editors for rows like Type or the renderers, even when the click lands on a label. I'll make the left-click branch require columnAtPoint greater than 0. In showPopup I'll return early when col is negative. That is simpler than teaching each menu action to cope with -1.

In the icon editor's getTableCellEditorComponent, a null value sets the button to the default icon but leaves theIcon as it was. The editor then probably returns a stale icon. I'll clear theIcon in that branch. The same editor also serves dataTable, which has no label column, so passing column straight to getDefaultIcon is off by one there. I'll add 1 when table is dialog.dataTable. Tests should check that clicks on column 0 open no editor or popup. They should also check that editing a null icon in the data table shows that column's default icon and yields null.